Several fragments and activities call UICore.eventTask with bare numbers like 1 or 2 where a named event constant is meant. The meaning lives only in comments, so a renumbered constant would silently break first loads or logins. The calls should use the named constants and read clearly.

In OtherUserRecordFragment, setUserVisibleHint starts the first page load the first time the page becomes visible. It only fires when isFirstLoad is set and buyRecordReq is non-null. It passes the literal 1, and a comment explains that 1 equals UPDATE_LIST_REFRESH so the result comes back through execute. If that constant's value ever changes, or differs in another class, execute would probably ignore or mishandle the task, and nothing would flag it. The same pattern appears elsewhere, sometimes with 2, which shows the value is not uniform across classes.

I'll pass UPDATE_LIST_REFRESH directly and rewrite the comment so it no longer states a numeric equivalence. The visibility and first-load guards stay as they are. The same replacement goes into the sibling fragments and activities, including LOGIN_THREAD, VERIFY_OLD_PHONE, THREAD_CARDLIST and RESULT_OK. A test should check that the first visible load still replaces the list.